The sleep schedule now has its own screen, and SleepFragment keeps its repeat days in its sleep settings rather than in an alarm object. The day picker still writes into the old alarm's days, so tapping weekdays on the sleep screen does not change the sleep schedule. Toggling a day should update the schedule's repeat days.

ViewDay keeps its own selectedDays list and refreshes the selection on each tap. When a listener is set, it casts the listener to SleepFragment and mirrors the tap into that fragment's alarm.days: it removes Integer.valueOf(dayOfWeek) when a day is deselected and adds day when one is selected. SleepFragment now holds its sleep schedule as settings, with the repeat days in repeatDays. The old alarm.days path no longer points at the schedule the sleep screen edits, so a tap never reaches it. The fix is to point both writes at settings.repeatDays.

I am keeping the cast to SleepFragment and leaving the wider listener design alone. A proper callback interface would be cleaner but is more than this needs. Any other place that reads or writes SleepFragment.alarm probably needs the same rename, and I still need to check that. I also want to confirm that settings and its repeatDays list are never null when ViewDay gets its first tap. A test should toggle a day off and then on again, and check that the value passed to remove, Integer.valueOf(dayOfWeek), and the value passed to add, day, are the same entry. Then the schedule's repeat days should match what the picker shows.